ActivityPower depends on the constants and startup helpers living in scattered packages, and the names it uses do not match the other screens. It should use the consolidated constants and language-initialisation classes and their current names, so the power test compiles against the same shared definitions. The brand-marker check and code sending must keep working unchanged.

ActivityPower imports AppConstants from utils and AppInitializer from helpers. ActivityEdit imports the same classes from other packages, so each screen points at its own copy. The shared constants now live in one AppConstants under app.constants, and the initialiser lives under app.language. I am moving ActivityPower to both. In that class the method that sends a picked code is named transmitCode. The marker that tells a database-backed brand apart is SPECIAL_SUFFIX, documented as the "#DB" tag added to the DH1 to DH3 labels. So I am replacing sendCode and dbBrandMarker with those names. I am not adding aliases for the old names, because that would keep two sources of truth. defaultCodeKey stays referenced as before, and I still need to confirm the new class defines it.

The brand check has to agree with PickAcBrandTask, which tests the same SPECIAL_SUFFIX before it fills o_2.d from DBHelper. If the two used different markers, a "#DB" brand would read a null or stale o_2.d, or fall through to the asset path. A null o_2.d is still treated as an empty list. A test should check that a "#DB" brand takes the database path and that a plain brand loads from assets. It should also check that a testId missing from the remote falls back to defaultCodeKey.